The remote-screen test checks that deleting a remote clears its buttons, its learned key file and its device image. It never checks the air-conditioner info stored for that remote slot, so a stale AC record could survive a delete unnoticed. The test should seed AC info for the slot and confirm it is gone once the remote is removed.

The test seeds several remotes for BLASTER plus a learned code at position 0, opens IrContentActivity and walks through the pages. Later it deletes the remote at position 0. It then asserts that ButtonTableDao has no buttons for that slot and that "key_0_0" and "device_0.png" no longer exist in the IR folder. No AC data is seeded, so nothing tests whether the AC row keyed by mac and parent ID is cleaned up. I will create an AcTable with mac BLASTER and parentID 0 through AcTableDao.createOrUpdate, next to the other seeding and before the activity is built. At the end I will assert that AcTableDao.queryAcInfo(BLASTER, 0) returns null. I seed only slot 0, the slot being deleted, so the check is specific to that delete. I still need to confirm that the production delete path actually removes the AC row. If it does not, this assertion will fail and show the gap.

While in this test, I will tidy the study-state step. It currently clicks mInstudyButton, asserts its tag is true, clicks btn_open on page 0 and pushes "2600bb00" through the device by hand. I want that expressed through the studyButton and learn helpers, which keep the same intent: enter study state, then learn the open button with that code. I still need to check whether those helpers already exist in this class. The await on the key file contents and the empty-received check stay as they are.